The study program test polls the editor manager's active editor from the test thread, through reflection that it wires up itself. Meanwhile the program opens and closes editors on the event thread. That race can make the waits for a study editor to open, close or reopen flaky. The instrument test repeats the same lookup. I want the tests to ask for the active editor in one shared way that is always answered on the event thread, so the waits see a consistent view and the editor-manager plumbing is no longer copied into each test.

At the start of the test, the study test loads the EditorManager class from the platform bundle through program.starter and calls getInstance. It then keeps a reflected getActiveEditor Method and invokes it from the test thread. It does this in the "a study editor is open" wait, in the "the study is closed" wait, in the "the saved study is open" wait, and when it picks up the editor for getStudy and for the undo/redo section. The event thread creates and disposes editors while these waits run. So reading the manager from another thread can see it half-updated.

RunningProgram already has editors() and activeEditor(). However, activeEditor() simply calls getActiveEditor on whatever thread it runs on. editorFor(File) already hops onto the event thread with invokeAndWait. I will generalise that into a private helper that takes a method name and arguments, and build both editorFor and activeEditor on it. The helper must check SwingUtilities.isEventDispatchThread and call directly when already on it. Otherwise invokeAndWait would throw if a caller were on the event thread. A failure inside the Runnable is rethrown as an AssertionError, as editorFor does today.

Every study-test use then becomes program.activeEditor(). The local editors/active setup goes away, and so does the Method import if nothing else uses it, which still needs a check. InstrumentProgramTest.newExperiment builds its own EditorManager handle the same way, so it switches too, both for the "before" editor and inside its polling loop. The Callables passed to waitFor probably run on the test thread, but the dispatch check covers either case.

No new test is needed. The existing waits should stay as they are and pass more reliably. They check that the active editor's simple class name is StudyEditor, or for closing that it is null or not a StudyEditor. Reopening should still yield a study whose getName is "StudyOne".